The phone region selector popup does not build: its ConstraintHelper import points at an unclear `k0` package instead of the shared `constraints` one. Callers also set the region callback with the call form `setRegionSelectedCallback(...)`, which a plain Kotlin property does not accept. Both should work.

Today `PhoneRegionSelectorPopup` imports `ConstraintHelper` from `k0`. Other popups in this refactor, such as `SelectPaymentMethodPopup`, now import it from `constraints`, so I point this file there too. I assume the helper API it probably uses is the same, but that still needs a look. The callback is a plain `var regionSelectedCallback`, so the only way to set it from Kotlin is by assignment. Code elsewhere in the app uses the `setX(...)` call form, as the other popups and views being aligned here show.

I could rewrite every call site to use assignment instead. The other classes, though (`BasePopup`, `ValidatedEditText`, `LabeledButtonView`, `PhoneNumberInputLayout`), keep the property and add an explicit setter function. I follow the same pattern. An ordinary function named `setRegionSelectedCallback` would clash on the JVM with the property's generated setter. So I give the property setter another JVM name with `@set:JvmName("assignRegionSelectedCallback")` and let the explicit function delegate to the property. Passing null must still clear the callback. A test should check that both assignment and the call form store the same callback, and that null resets it.